The first-time guide over the card edit profile tabs still depends on an old popup/highlight helper. Its placement arguments are opaque values such as lk.a_2.h_2.a.a(lk.a_2.i_2.a), and nobody can tell where a tip sits relative to its tab. The guide steps should position their tips with the HighlightPro library's named constraints. Each step's tip must stay where it is today.

Today the second guide step calls CardEditProfileFragment.showProfilePopup with the tab-2 view and a constraint list built from lk.a_2.h_2 combined with lk.a_2.i_2. The names are unclear, so the comment explaining that this step differs from steps 4 and 5 points at an identifier that tells a reader nothing. The fragment is moving from PopupBuilder to HighlightPro.with, and its highlight helper now takes List<Constraints>. The untyped list therefore has to become real Constraints values. The first step already maps h_2 plus i_2 to StartToStartOfHighlight plus TopToBottomOfHighlight. Steps 4 and 5 map e_2 to EndToEndOfHighlight, and step 3 maps c_2 to CenterHorizontalOfHighlight. I'll use the same start-aligned, below-the-tab pairing here so steps 1 and 2 stay consistent.

This is Java, so I can't use Kotlin's operator form. I call Constraints.StartToStartOfHighlight.INSTANCE.plus(...) and import Constraints. I'll also update the comment so it names the constraint. The tab wiring into TabSelectDelayed (nextTab, afterNextTab, lastTab) stays exactly as it is. A test should check that step 2 passes a list containing StartToStart and TopToBottom in that order, and that dismissing the highlight still advances to the next tab.